The dispatch provider still builds its scan-related dependencies through the old scan module and scanner type, which no longer match what the rest of the payments code expects. Cases 8 and 9 should obtain their logger and Stripe network executor from the payments-side Stripe core module. Case 0's email validator should get its proper helper instead of a callback adapter, so the dependency graph resolves the right types again.

Right now `DispatchProvider` switches on an index and builds each dependency by hand. Case 0 wraps a `CallbackAdapter` inside `EmailValidator`. Case 8 unboxes the flag from `ScanConfigProvider`; a null Boolean throws NullPointerException, as the existing comment says. It then asks `ScanModule.INSTANCE.provideScanner` for a `Scanner`. Case 9 asks the same module for a Stripe API object built from the request. The problem is that these providers point at the old `scan` and `scanner` packages. The consumers probably want a `Logger` and a network executor coming from `app.payments.scan.StripeCoreModule`. I'll swap the imports and call `provideLogger(scanEnabled)` and `provideNetworkExecutor(stripeRequest)`. I'll keep the local variable names, the `h_2.b` null check and the return of each value exactly as they are.

I'm not adding a new switch case or a separate factory. The index-to-dependency mapping has to stay stable, so I change only what each existing case builds. For case 0, `EmailValidator` should receive a `PlaceholderHelper`; I still need to check that its constructor accepts that type. I also need to check that `StripeCoreModule` exposes both methods with these parameter types, and that nothing else still imports `ScanModule`. Tests should confirm three things: case 8 returns a non-null `Logger`, case 9 returns a `d_2` built from the supplied request, and a null config flag still throws NullPointerException.